The JS callback interface in UrlActionRouter carries an unclear "2" suffix even though it is the only callback type there. Its name should be plain, and every field, setter and implementer that uses it should refer to it under that name consistently.

UrlActionRouter declares a nested interface JsCallback2 with a single method, onCallback(String, JSONObject). WebViewJsCallback implements it, and two places hold one. In ActionEvent, the public callBack field and setCallBack take it. In H5ShareHelper, the jsCallback field and setJsCallback take it. The "2" suffix is unclear. It suggests a first version that sits alongside it, which makes readers look for a sibling. A plain name is clearer.

This is a pure rename. I keep the method signature and behaviour unchanged, and I update the declaration, the implementing class and every typed reference together so everything still compiles. I won't add a deprecated alias, because that would keep two names for one concept. I still need to check the rest of the project for other references to JsCallback2, such as anonymous implementations or lambdas passed to setCallBack, and for anything else already named JsCallback that could clash. No behaviour changes, so a successful build is the main check. A test that sets a callback on ActionEvent and sees onCallback invoked should still pass.